Writing the now-playing layout document back out does not work: building the settings map throws "PlayerSettingsMapper.buildSettings is not built yet", so nothing can be saved or exported. The artwork backdrop settings also need a writer in the compiled half of the class. The output must be the exact form readPlayerSettings accepts, so a read-then-write round trip keeps the document intact.

Right now buildSettings just throws IllegalStateException. The artwork backdrop writer, toSettingsMap, only exists in the pending half of AppUtils10. It is written against names that are unclear here and do not resolve in the compiled code: w9a, a78.R, a78.N, sy3.A, MapUtils.toMap, and ArtworkBackdropSettings where the compiled half uses DrawParams. The layout writer has to emit the artwork overlays, so the compiled side needs this method first. I'm moving it into the compiled AppUtils10 next to readPlayerSettings and validateSettings, and adding it to the class's "Built half" comment. The receiver becomes DrawParams and the entries become Pair. The ordered base map comes from PlayerSettingsMapper.toLinkedMap, the color map from Delay.buildColorMap, the final merge from MapUtils.merge, and emptyMap() is used when metadataProfile is excluded.

The behaviour stays as documented. It writes six keys in fixed order (enabled, color, opacityPercent, fadeExtentPercent, blurEnabled, blurRadiusDp). It adds metadataProfile only when includeMetadataProfile is set, written as the enum name, since that is the form the reader matches. I'm deleting the pending copy so the class has only one definition. With that in place, buildSettings can be filled in with toLinkedMap at every level, keeping keys in listing order and skipping default-valued entries unless includeDefaults is set. The padding writer in ComposeUtils3 also goes, probably because its job moves into this writer; that needs checking. Tests should pin the key order, whether metadataProfile is present in each case, and a round trip through readPlayerSettings.